RsaKey keeps its own copies of the modulus and the two primes (modulusN, primeP, primeQ) next to the base-class fields. It then copies them over in initKeys and overrides getKeySize. The decoded private key should populate the shared base-class fields directly, so there is a single source for these values.

Right now DecodedPrivateKey parses the DER sequence and stores n, p and q in modulusN, primeP and primeQ. These are fields declared on RsaKey. RsaKey's initKeys then copies each non-null one into modulus, prime1 and prime2 before calling super.initKeys. Its getKeySize prefers modulusN's bit length. The other values (publicExponent, privateExponent, exponent1, exponent2, coefficient) already go straight into inherited fields. Only these three take the detour, which means two copies that can drift apart and an override that exists just to bridge them.

I'll have the decoder assign modulus, prime1 and prime2 directly, and drop the shadow fields and both overrides from RsaKey. Key size then comes from RsaKeyBase's own getKeySize, which probably uses modulus. I need to confirm that, and also check that no other RsaKey subclass still writes modulusN, primeP or primeQ. A test should decode a known private key and confirm that the modulus, both primes and the key size match the expected values.